The ID classifier in MetaRepositoryKt takes its input under a vague parameter name, `str`, so readers must work out that it is a media ID. Rename it so the code reads as routing an ID. This should be a pure readability change with identical routing results.

`_access$classifyId` takes a single String named `str` and routes it. A "tt" prefix returns IdRoute.IMDb. If TMDB_PREFIX_RE does not match, the method scans characters. At the first non-digit it scans again for a non-letter, which returns IdRoute.Addon. The doc comment already describes the input as an id, and an inline comment explains that "abc" gives Ignore and "kitsu:1" gives Addon. The name `str` hides that meaning.

I will rename the parameter to `id` and change every use of it, including `startsWith`, the regex `matches`, both `length` bounds and both `charAt` calls. Nothing else changes, so the loop bounds, the order of the checks and the returned routes stay as they are. Java callers pass the argument by position, so no call site needs an edit. I am not restructuring the loops here, because that would mix a behaviour risk into a naming cleanup. Existing tests that cover the IMDb, TMDB, Ignore and Addon cases should still pass, and that is enough to pin down the change.